The auto-updater's file download leaks resources. If the download fails partway, for example on a network error or a write failure, the input stream, the output file stream and the HTTP client's connections are left open. Repeated update attempts can exhaust file handles or connections. All of them should always be released, whether the download succeeds or fails.

In downloadFile, instream and out are declared inside the try block, and an HttpGet is executed through httpClient. Any exception thrown between opening the streams and the end of the copy loop jumps to the catch, which only logs and sets filedownloaded to false. The streams are never closed on that path, and the connection manager is never shut down. Whether the success path closes them still needs a look at the copy loop. Because the declarations are scoped to the try, a finally block cannot reach them.

I will declare both streams as null before the try, assign them inside it, and add a finally that closes out and then instream. Each close gets a null check and its own try/catch, so that a failure closing one still lets the other close. The finally then calls httpClient.getConnectionManager().shutdown(). If the success path already closes the streams, closing them again here should be harmless. A test should force an IOException mid-download and check that both streams are closed and the manager is shut down.